Two problems on the login screen. After rotation or process recreation, the embedded login web fragment gets added a second time on top of the one the system already restored. Separately, a saved password that begins or ends with spaces is cached in altered form, so later logins with the cached credentials fail.

In onCreate, LoginActivity calls addLoginWebFragment unconditionally, right after initViews. When the activity is recreated, the FragmentManager restores the fragments it already had. The extra call then stacks a duplicate web fragment, which probably means two web views, doubled loading and overlapping UI. I can guard the call on savedInstanceState being null, so the fragment is added only on a fresh launch. I could instead look up an existing fragment by tag before adding, but the savedInstanceState check is the usual idiom and does not depend on how addLoginWebFragment tags or places the fragment. Tests should rotate the screen and assert that exactly one login web fragment exists afterwards.

saveLoginCache trims both the account and the password before passing them to LoginCacheStore. Whitespace can legitimately be part of a password, so I stop trimming the password. Trimming the account stays as it is. A test should save a password with a leading or trailing space and confirm it is stored exactly as typed.